When a document's URL has its own query string, for example page and token parameters, the embedded document viewer gets a broken address. Everything after the first ampersand is read as part of the viewer's own query, so the document fails to load or loads the wrong thing. Documents with such URLs should open correctly in the viewer.

Right now the WebView document viewer builds its address by appending the raw item URL to the gview prefix after "url=". A plain URL works. But a URL like a courses page with "?page=2&token=t" gets split: "&token=t" becomes a separate viewer parameter, and "?" and ":" are left unescaped inside a query value. The fix is to percent-encode the whole item URL with URLEncoder in UTF-8 before appending it. That escapes "&", "=", "?", ":" and "/" as well. URLEncoder's checked UnsupportedEncodingException can't really happen for UTF-8, so a try/catch that just prints the stack trace is enough. In that branch nothing is loaded, and the page-finished spinner hide never fires.

Only the viewer URL should change. The share text must keep the original readable URL, and I need to make sure sharing doesn't read the encoded string. In the test, the document item should get a URL with a query and an ampersand. The test should assert that the loaded URL is fully percent-encoded and that the shared text still carries the raw URL.